The barcode count indicator code is hard to work on safely. The presenter interface passes tracked barcodes and cluster data as raw lists, so the compiler checks none of the element types. The helper tasks that redraw or clear indicators cannot reach the manager's state they need. The method that installs the touch listener has a name that hides what it does. A highlighted barcode also has no status text. I want typed contracts, helpers and tests that can see the manager state they depend on, a clearer method name, and a status string for highlighted barcodes.

BarcodeIndicatorManager keeps nearly all of its state private: the layer manager, the popup presenter, the overlay style, the brush handler, the lazily created BarcodeOverlayView, the IndicatorLayerController, the map of indicator views, and the color scheme. The same goes for clearIndicators, getScanStatus and getIndicatorStatus. Work is handed off to small task objects such as IndicatorClearTask(this) and IndicatorRefreshTask, which take the manager as a parameter. Those tasks can only act on the manager through its public surface. I can't easily test the status rules either.

The presenter interface is the other pain point. setTrackedBarcodes takes a raw List and updateClusters takes four raw ArrayLists, and the Javadoc itself warns that the element types are unchecked. From Kotlin that means unchecked casts at every use, and a wrong element type only fails at runtime. I'll give setTrackedBarcodes a List of NativeBarcodeCountStatusItem. updateClusters gets three ArrayLists of TrackedBarcode and one of BarcodeCluster. The types the tasks hold change with it. IndicatorRefreshTask takes read-only Lists of BarcodeInfo, ClusterIndicatorInfo and IndicatorShape instead of a List of TrackedBarcode and ArrayLists of ClusterIndicatorInfo and BarcodeInfo. ClusterItemsUpdater takes ClusterItem rather than TrackedBarcode. Every caller and implementor of these signatures needs a look so the new types line up.

The code suggests two ways to open up the manager. I could add accessor methods one by one, or move the tasks' logic back into the manager. Accessors would add noise for every field the tasks touch. Folding the tasks back in would undo the split that keeps main-thread work in small objects. The class is already internal, so marking the members internal keeps them inside the module. It lets the tasks and tests read them directly. The counterparts in IndicatorLayerController, clusterViews, lastClusterCount and lastVisibleCount, become public for the same reason. The controller class is internal, so they stay module-scoped. Fields I have no reason to expose stay private, for example trackedBarcodeHelper, recycledIndicatorViews and the barcode id lists.

While I'm in here, I'll rename setTouchCaptureView to attachToView. The method doesn't just store a view. It installs an OnTouchListener that sends events to the touch handler and forwards unhandled ones as clicks, and the new name says that better. It is an override, so the declaration in BarcodeIndicatorPresenter and every call site must be renamed together.

The status-to-string mapping in the manager is a when over BarcodeIndicatorStatus that produces a string resource, probably a content description. With a Highlighted status present, that when needs a branch for it. A highlighted barcode has been scanned, so I'll map it to the same sc_barcode_count_scan_status_scanned string that Recognized uses, not to a list or not-in-list string. The Accepted, Rejected and NotInList mappings stay as they are.

Tests should fix the rules that are now reachable. getScanStatus must return FILTERED_OUT for a barcode that is both filtered and recognized, as its comment says. getIndicatorStatus must follow its documented mapping: with a barcode list in use, correct ids give Recognized, accepted ids give Accepted, rejected ids give Rejected, and any other id gives NotInList. clearIndicators must remove every view in indicatorViews from its parent. A highlighted status should resolve to the scanned string. After the rename, a test should check that attachToView installs the touch listener on the given FrameLayout.